On the hourly hot list screen, the weather header works when the user has picked a city, but not when no city is chosen and the app falls back to the device's located city. That city (for example 南宁市) should get its weather shown just like a chosen one. And when a city has no weather data, the header should stay blank rather than show something misleading.

Today the header in HourHotActivity is driven by the `user_choose_weather_city` setting, and the existing test covers only that path: set 南宁市, wait for 34°C and the "广西壮族自治区  南宁市" header. When that setting is empty, the located city probably carries the full 市 suffix. Weather appears to be looked up by the short name (南宁), so the located path probably fails to match and shows nothing. My plan is to have the located path ask for weather under the same short name the chosen path uses, rather than adding a second lookup just for located cities. A city with no weather entry should leave `today_temperature_high` empty instead of keeping stale text. The activity code that handles this is in other files and still needs a look.

The test needs two activities. The first is built with 北京市 chosen, which I expect to have no weather. For the second, I clear the choice and store a recent `permission_access_fine_location_request_time_news_integration` value so no permission prompt gets in the way. I also grant NEARBY_WIFI_DEVICES, which the location lookup probably depends on. Then I wait for 34°C on the located activity. For the 北京市 activity, I wait until its recycler list has items, so loading is finished, and only then assert the temperature is blank. Checking too early would make a blank result pass without proving anything.